In a program's followers list, the signed-in user's own row is shown at the top. After scrolling to load more, a follower can be missing, and if the user's own entry comes back on a later page they show up twice: once at the top and again further down. Every follower of the program should appear exactly once across all pages, with the user's own row appearing only once, at the top. This matters because programs with many followers page through the list, and a list that drops or repeats people cannot be trusted.

Today the paging request in the ASYNC_LOAD_FOLLOWERS branch uses `arrFollowers.size()` as the offset for `ProgramApi.getFollowersByProgram`. The comment says the offset is the number of rows already held. But after the first load, `checkForUserRow()` runs and probably puts the user's own row at the top, and that row may not be one the backend returned. When it is not, the local list holds one more row than the backend has sent. The next offset is then one too high, and a follower at the page boundary is skipped. Later, when the user's real row arrives on a backend page, it is simply appended, so the user appears twice.

My fix is to stop treating the local list size as the backend position. I will keep a separate count, `followersLoaded`, of rows the backend has actually returned. I could try to correct the list size by checking whether the top row was inserted, but that ties paging to the details of `checkForUserRow()`. A plain count of what the server gave is simpler and easier to trust.

The count is set to the size of the first page in both initial-load handlers: the one that clears the list and the one that only appends. The paging handler adds each new page's size to it before the page is merged. After merging, I walk the list from the end down to index 1 and drop any row whose token matches `Util.getUserTokenNew(activity)`. That keeps the row at index 0, which is the user's row at the top, and removes only later duplicates. The removal happens after the count is updated, so dropping a duplicate does not shift the next offset. I call `equalsIgnoreCase` on the token from `Util.getUserTokenNew(activity)`, so I still need to check whether that token can be null.

The test should sign in as a user whose follow lands on the backend's second page. Forty followers of one program, with the user at "u3035", works. It should scroll the list to the end so the next page loads, then check three things: the first row is the user, the user's token appears exactly once, and all forty tokens are present. That covers both the skipped follower and the duplicated user row.